The camera-type tests (art, capsule, the base activity) each set up and tear down the process-wide camera state in their own way. Each reaches into ChicCameraConfigManager's private fields, and each carries its own copy of the open-the-camera steps and a polling helper. The copies have drifted. Some clear the registered owners and cached configs and some don't, and some reset at the start of a test while others only reset at the end. This lets state leak between tests and makes them order-dependent. I want every camera test to start as a fresh process after a fresh install, reset the same way, and open its screen the same way the shop does.

Today ArtCameraTest opens its screen by hand. It sets the application, clears CameraInitializer.initialized, zeroes CameraPrefs.delayCaptureTime, registers the art owner, inserts ShopMaterial "10004", calls setCameraFromMaterial, then builds BaseCameraActivity directly. After that it polls through the nested fragment managers until an ArtBottomFragment has a view. Its @After sets the camera back to capsule, records capsule, and blanks appliedCameraName and appliedMaterialId by reflection. It never clears cameraOwners, configCache or materialConfigs, so the "art" owner it registered stays around for whatever runs next. CapsuleCameraTest does clear those maps, but only for the "capsule" and "10008" keys. BaseCameraActivityTest has yet another @Before. Each of them also keeps its own private waitFor.

The root problem is that ChicCameraConfigManager and CameraPrefs live for the whole process, and Robolectric doesn't give each test a fresh one. Nothing guarantees a clean start. A test is only clean if the test before it happened to clean up after itself, and only in the way that test chose to. So I want one reset that every camera test calls both @Before and @After. Running it before the test protects against any earlier test that skipped cleanup. Running it after keeps the suite tidy for tests that don't use the reset at all.

CameraTypeScreen already opens a camera type through the shop's launch path and already has a partial reset, so I'll build on it instead of inventing another helper. The reset needs to do everything a fresh process after a fresh install would have. That means setting the application, marking the camera SDK as not started, setting no countdown, recording capsule, setting currentOnlineId to empty, and choosing nothing. It also blanks both applied fields and clears all three maps outright, not key by key. Clearing whole maps is simpler, and it works no matter which camera types the test registered. The flip side is that any test relying on an owner must register it itself. open() already does that, so the app's start-up registration isn't needed. With the reset owning the initializer and SDK flags, open() can stop setting them.

open() currently idles once and then returns whatever fragment is sitting in fl_chic_camera. ArtCameraTest waited for its bottom fragment's view, because the material check runs on the IO scope and the fragment only comes back on main. So open() should take over that waiting: poll until the BaseChicCameraFragment in fl_chic_camera has a bottom fragment whose view is non-null. I'll also make waitFor public, with the 200-try budget ArtCameraTest used. The capture test in ArtCameraTest still has to poll the confirm-info and colour-palette rows, and the public waitFor serves that.

After this, openArtCamera collapses to a single open("art", ArtCameraConfig(), "10004") call, then casts getBottomFragment() to ArtBottomFragment. Six of the test file's imports go away, along with its private waitFor. CapsuleCameraTest and BaseCameraActivityTest move over to the same reset. The other camera tests that aren't converted yet will need a look too, so they use the same @Before @After pattern.

For tests, the existing ArtCameraTest cases are the check. The art screen should still open on material 10004. A camera-key capture should still produce a palette row tied to the confirm info's id, with seven colours and an index in 0 until 7. Beyond that, the whole camera test suite should pass no matter what order the tests run in, which is the proof that no owner or applied camera leaks across tests.